The family record exposes a field named memberCount, but it does not hold the number of members. It holds the family's update counter "N": it is read from the server's "n" field and stored in the UPDATE_N column, and the phone compares it with the scale to decide who pushes the user list. The misleading name has already produced comments that treat it as a headcount. The field should be named for what it is, with no change in behaviour.

In saveFamilyChange I read the stored family first because the later checks need its old values. If the uid differs, the stored members and weights are cleared. If the uid matches and the incoming value is strictly greater and syncMember is set, the user list is sent to the device. After insertOrReplace, ACTION_FAMILY_CHANGE is broadcast when forse is set or when the uid, the counter or the name differs.

Every one of these checks goes through getMemberCount, yet the value is the update counter. GroupInfo fills it from JSON "n", FamilyDao binds it to UPDATE_N, and BleManager overwrites it from header extra bytes that need not match the number of parsed users. So I am renaming the field, constructor parameter, getter and setter in GroupInfo to updateN, getUpdateN and setUpdateN. That touches every caller: FamilyDao binding and reading, the BleManager N comparison and the "enable" extra, MessagePacketListener, and the test assertion. I am also rewriting the comments that call it a member count.

The logic stays exactly as it is: the strict greater-than for syncing, equals on Integer, and the broadcast rules. The existing test already checks that saving a family with N=4 stores 4 and produces three broadcasts. It only needs to use the new getter, and it should still pass unchanged in outcome.